Several malfunction monitors (power, storage, data transfer, sync, unidentified driving) each keep their own polling flag and their own copy of the locked "remove pending posts, then post again" step. The copies can drift apart. The wanted outcome is one shared version of this start/stop and reschedule behaviour that every monitor uses, so they all stop and reschedule the same way.

Today each monitor has a private `polling` boolean. Its start method, `isEldConnected`, sets the flag inside `synchronized (this)`. `stop` clears the flag and removes the runnable under the same lock. In the runnable's reschedule step (in a `finally` in several of them), each monitor locks the outer instance, checks `polling`, calls `removeCallbacks`, then `postDelayed` with its own interval. The logic is the same everywhere, and only the handler, the runnable and the delay differ. So I'm moving the flag into `MalfunctionComplianceTest`, with a synchronized setter and a synchronized repost helper that takes those three as arguments. Synchronized instance methods on the base class lock the same object the subclasses locked before, so the locking does not change.

I'm not pulling the whole runnable or handler into the base class. The intervals are read at run time (Sync's `pollInterval` is assigned after the field initializer), and DataTransfer posts right away while the others post after a delay. In `stop`, `removeCallbacks` can now run after the lock is released. Once the flag is cleared, any later repost sees false and posts nothing. Anything posted before that point is removed by the `removeCallbacks` call that follows. A test should check that stopping while a check is running leaves nothing queued, and that repeated starts still leave at most one pending copy.